In the file list, each row's overflow button is collected as the text "⋮". That glyph means nothing when read aloud or when tests compare row text. The button should instead be exposed under a readable label, "Menu", so the row describes itself clearly.

FilesTest checks rows through AppHost.collect(row(2), texts). For the "a.jpg" row it currently expects the file name, then the time/date/size line, then "⋮" as the last entry. So the overflow control currently surfaces only its vertical-ellipsis glyph, probably as its visible text or its description. That is a poor accessible name. I want the collected text for that control to read "Menu". The test also checks the thumbnail pixel and the placeholder rows, and those stay as they are.

The production side still needs a look to find where the row's menu button gets its label. It may set the glyph as text or set a content description, and collect may read either. Whichever it reads has to yield "Menu". I probably also need to check whether other tests or screens expect "⋮". The updated assertion pins the full ordered list: the name, the time–date–size line, then "Menu".